The event card's edit button builds its navigation route by hand as a string ("edit_event/…"). If the route definition changes, this link silently drifts and breaks. Edit-event navigation should go through the app's shared route definitions, the same way other cards are moving to.

Right now EventCardContent's edit IconButton calls navController.navigate with an interpolated literal "edit_event/$deviceId/${event.id}". That duplicates the route pattern that the navigation graph registers. A typo or reordering of arguments on either side would only show up at runtime as a failed navigation. The project already has a Screen type in ui.navigation, and the child card is being switched to Screen.ChildDetail.createRoute and Screen.AddDevice.route. So I'll import Screen and call Screen.EditEvent.createRoute(deviceId, event.id). Inlining a shared string constant would still leave argument formatting scattered around the code.

I still need to check a few things. Screen.EditEvent must exist. Its createRoute should take deviceId first and then event id. It should produce exactly the pattern the NavHost registers. The parameter types also need a look, since event.id may not be a String. A test should assert that createRoute(deviceId, id) yields the same path the old literal produced. Ideally a navigation test should confirm that tapping Edit lands on the edit-event destination with both arguments intact.